Placing the first clock widget on the home screen leaves it blank when the app's background service is not already running. The update the widget manager sends on placement lands inside a one-second window and is dropped, and nothing else draws the widget until the user opens the main screen. A newly placed widget should start ticking and show the clock face right away, without the user having to open the app first.

Today the widget receiver handles APPWIDGET_ENABLED and the follow-up update. That update falls inside a one-second window and is ignored, so `updateJob` stays null and the clock `ImageView` has no drawable. Ongoing drawing belongs to `WidgetAndScreenSaverService`, but only the main screen starts it, through `TrigUtil.needsRestart` and `TrigUtil.applyRestart`. So on a fresh install, or after the service has stopped, a placed widget just sits empty.

I don't want to make the receiver draw the face itself or drop the one-second window. The window is probably there to throttle redundant updates, and the service tick is already the single place that renders widgets. The smaller fix is to do what the main screen does. At the end of `ClockWidgetReceiver.onReceive`, after the action switch, I'll call `applyRestart` when `needsRestart` says so. Gating on `needsRestart` should keep repeated broadcasts from restarting a service that is already running, though I still need to check exactly what that condition covers. Spoken time has the same gap. With no widget and the screen saver off, turning speaking on in `SettingsDialogFragment` never starts the service, so saving settings needs the same two-line check.

The widget test needs to pin down the whole path. With `showSecondHand` false, creating a widget should leave `updateJob` null and the drawable empty. The next started service should be `WidgetAndScreenSaverService`. After building that service from the captured intent, creating it, running `startCommand`, advancing the clock by one second and idling the main looper, the widget's bitmap should match a face drawn with `drawFace(0, …)` at `TrigUtil.getWidgetSize`. The settings test should check that saving with speaking off starts nothing and saving with it on starts the service.